Our composable restart lambdas pass their changed flags through a project-local helper, ByteUtils.spreadBits, instead of the Compose runtime's own flag update. Recomposition should adjust the flags exactly as the runtime expects, so the UI stays correct and consistent with Compose.

ModifierContentLambda's invoke sets bit 0 on the captured $$changed, passes the result through ByteUtils.spreadBits, and hands that to FooterKt.FooterContent along with the composer. Many sibling lambdas do the same: TitleLambda, DialogLambda, RetryComposable, ImageComposable and others. Changed-flag handling belongs to the Compose runtime, and RecomposeScopeImplKt.updateChangedFlags is its function for adjusting flags before a restart call. I will call it directly rather than keep or patch our helper. Keeping spreadBits would mean reproducing runtime behaviour by hand, and it could drift from what the runtime and generated composables expect.

The "| 1" stays as it is, so bit 0 is still set before the flags are updated. Only the function that is called and its import change. The same swap has to happen in every lambda that imports ByteUtils. I still need to check whether anything else uses spreadBits before deciding to delete it. A test should drive a restart through these lambdas and check that the callee receives updateChangedFlags applied to the stored flags with bit 0 set.